The battle-ending logic in BattleOutcome is hard to read because its names do not match what they hold. The BattleSystem field is called soundPlayer, although it is the battle's rules system, taken from battleState.rules. The two Spawner lookups in isFinished are called tag and lightTag, which says nothing about the selected card and the hovered card they come from. Anyone reasoning about which side won has to trace each name back to its source. The names should say what each value is, with no change to behaviour, so the win/loss rules can be read at a glance.

Today BattleOutcome keeps the BattleSystem from battleState.rules in a field named soundPlayer. It probably got that name because this class only calls playSound on it, for the fanfare on a win and for sfxAnnuletOfAbsorption on a loss. In isFinished it fetches a Spawner for GameProgress.selectedCard into tag and one for GameProgress.hoverCard into lightTag. When the timer runs out, a null lightTag means victory and is checked first. Only after that does a null tag mean defeat. The comment above that check explains this ordering, but the variable names hide which card is which.

The fix is a rename only. soundPlayer becomes rules, matching battleState.rules, and tag and lightTag become selectedSpawner and hoverSpawner. I choose rules over a name based on what the class uses it for. The same object is also used for update and removeByTag in the sibling finishable states, so naming it for its source stays true wherever it goes. The sibling states BattleStage, BattleResultState and BattleCountdownState each hold the same BattleSystem under names like soundPlayer or resources. Their continue-dialog fields are called battleSession or nextScreen. I am giving them the same rules and continueDialog names so all the battle-flow classes read alike.

The branch logic must not move. The win check on hoverSpawner stays before the loss check on selectedSpawner, so a frame where both are null still counts as a win. The flush condition keeps the same "either is null and canAdvance" form. Timer values, messages, unlockCount assignments and the win-streak handling all stay exactly as they are. The constructor still reads battleState.rules, and only the field it is stored in changes name. Everything renamed in BattleOutcome is a private field or a local variable, so nothing outside the class should depend on these names. A compile of the project will confirm that.

Tests, if any exist for this, should pin down behaviour rather than names. With only the hover card's Spawner missing, the result should be "VICTORY!" with the fanfare and unlockCount set to 3. With only the selected card's Spawner missing, the result should be "DEFEAT" with unlockCount 1 and the streak reset to 0. With both missing, the result should still be a victory.